When syncing a job's permissions from the cloud, the locally stored permissions are wiped before we know the request succeeded. If the invite request fails or returns no data, the user loses all of the job's permissions. Existing permissions should stay unless fresh ones actually arrive.

Right now the refresh calls db.removeJobPermissions(job.cloudKey) at once, before the try block that builds the CloudInviteRequest and sends it. Only then does it check whether response.getData() is non-null and re-save each entry through saveUpdateCloudJobPermission. So if the response has null data, the local permissions are already gone and nothing puts them back. If the call throws inside the try, they are lost too. The job ends up with no permissions, though nothing about them changed on the server.

I'll move the removal inside the non-null branch, right after the JSONArray is parsed from the response data. Parsing first also means malformed JSON throws before anything is deleted. An empty but valid array will still clear the permissions, which is correct, since the server says there are none. A test should check that a null-data response leaves stored permissions unchanged, and that a valid array replaces them.